The injection factory that builds AwsMqttConnector, along with its sibling factories in the MQTT and network packages, is typed against the opaque Gt.c_2 and Gt.f_2 types instead of Dagger's own factory and provider contracts. Nobody can tell what these factories are without tracing those types. The wiring should use the real Dagger types so the code reads as ordinary Dagger glue and fits the rest of the graph.

ScopeContextProviderFactory implements c_2<AwsMqttConnector> and keeps four f_2 handles: a CoroutineScope, a Context, the MqttManagerProvider from app.mqtt3 and an MqttConfig. Its constructor and static create take the same four. The names c_2 and f_2 are unclear. From how they are used, c_2 is the factory contract and f_2 is a lazy handle with get(), which is what dagger.internal.Factory and dagger.internal.Provider are. I'm swapping the two imports and retyping the class header, the fields, the constructor and create to Factory and Provider. The parameter names and their order stay the same, and so does the body that assigns them.

This has to be done as one sweep, not file by file. The connector's callers pass in handles built by the component, and those handles need to become Provider together with the rest. I'm applying the same retyping to ScopeProviderFactory, ScopeProviderAltFactory, ScopeProviderThirdFactory and ScopeProviderInstanceFactory, and also to EventDataSourceFactory, CoroutineRepoFactory and AppScopeFactory. In EventDataSourceFactory the javax.inject.Provider import would clash by simple name with dagger.internal.Provider, so it has to go. Whatever constructs these factories probably also needs a look to make sure it passes dagger Providers. A compile of the whole graph is the main check. A small test should confirm that create hands back a factory whose get() pulls each provider once and builds an AwsMqttConnector.